The address overview screen opened from the root screen does not avoid the on-screen keyboard or the navigation bar, so its content can be covered. The screen should be padded by the keyboard and navigation bar insets, not given shimmer styling.

Right now the root screen, once it has a non-null route string, passes that string to both the confirm and select route actions. It builds the AddressOverviewScreen modifier by calling e_2.b on Modifier.ModifierCompanion.INSTANCE with ThemeColorModifier.INSTANCE. The comment says this modifier is shimmer-painted by the shared ThemedComposedModifier2 body. So the overview gets a shimmer treatment, and nothing keeps its content clear of the IME or the navigation bar. When the keyboard opens while editing an address, the bottom controls are probably hidden.

The fix is to pass ThemedComposedModifier2.instance to e_2.b instead, since that composed modifier is what applies the keyboard and navigation bar inset padding. I'll update the comment so it no longer claims shimmer painting. I leave the null check and the IllegalArgumentException path alone. I still need to check that ThemedComposedModifier2 exposes a public static instance and that no other caller depends on ThemeColorModifier here. A UI test should show the address overview's bottom content staying visible above an open keyboard.